The example program never shows what happens on a Jira that is too old for the SLA index. On such a Jira the plugin creates no index field, so the example only prints that no field was found and stops there. The case that matters in practice is different: the field already exists because the plugin once ran on a supported Jira. The example should cover that case. It should print what the plugin indexes for an issue and, when the unsupported path is active, show that a completed-SLA query finds nothing.

Right now the example loads the plugin first and then looks for the index field. If there is none, it prints "No SLA index field: the plugin found none and created none." If there is one, it prints the field's name and id and the bridge data, then runs a few completed-SLA clauses and a raw `rfSlaIndex` clause. On an older Jira the plugin only finds a field and never creates one. So the interesting older-Jira behaviour never shows up: a leftover field that is found, nothing indexed, and queries that match nothing.

To fix that, I create the `rfSlaIndex` field on the host before `loadPlugin`. I use `PluginConstants.SLA_INDEX_CFTYPE_COMPLETE_KEY` and `SlaIndexSearcher.SEARCHER_COMPLETE_KEY`, the same keys an earlier start on a supported Jira would have used. I still need to confirm that on a supported Jira the plugin reuses this field and does not add a second one. Otherwise the supported run of the example would change its output. In the found-field branch I print `host.indexDocument` for HELP-1 next to the bridge data. Then, only if the field's searcher is a `SlaIndexSearcherUnsupported`, I build the query for "Time to resolution" before the date and print its Lucene query and what `host.find` returns. I branch on the searcher type, not on the build version, because the searcher is what decides behaviour. That way the output follows what the plugin actually installed and does not depend on a separately encoded version threshold.

The example is only a demonstration, so the checks belong in a test. That test runs against host version "7.2.0" with the field already present. It should pin down that validating either a completed clause or a raw `rfSlaIndex` clause returns the exact message saying Jira 7.3 or later is needed. It should also check that the query finds nothing, that the issue's index document has no fields, and that the bridge data holds only the unsupported-version error key.